RestaurantHoursView does not get its injected dependencies, such as the restaurant-hours feature flag, before its own initialization code runs, so inflating it can break. Injection should happen during construction so the view works wherever it is used. The open/closed hours text must stay correct.

RestaurantHoursView extends LinearLayout directly, yet it declares @Inject lateinit fields like restaurantHoursFeatureFlag and uiModelMapper. Nothing in its own hierarchy injects those fields during construction. Any initializer that reads them probably hits an uninitialized lateinit. I will make the view extend a Hilt base, Hilt_RestaurantHoursView. That base calls inject() from each of its four constructors, so the fields are set before the subclass initializers run. The base also guards injection with an injected flag so it happens only once. I am choosing this over lazily injecting later in onAttachedToWindow because the view's setup needs the dependencies right away.

The mapper's Params parameter is now named restaurantHours instead of hours. The named argument here has to follow, and other call sites probably need a look too. A test of RestaurantHoursUiModelMapper should pin down several cases. The open and closed text should follow the restaurant's time zone, including the next-day opening with full and condensed weekday names. Equal open and close times should read as closed all day. An empty hours list should not render.